DeleteByIdCallable has clutter that hides what it does: redundant casts on the DAO's delete statement and database, including a downcast to the concrete database implementation, a throwaway argument-index variable, and a stray blank line. Make it read plainly with behaviour unchanged, consistent with the sibling callables.

Right now call() casts this.dao.deleteStatement to DeleteQueryFactory even though the field is probably already that type. It also casts this.dao.database to ObsaVikDatabase_Impl only to assign it to a RoomDatabase local. Then it stores 1 in _argIndex just to bind this.id once. None of this changes behaviour. The downcast to the concrete implementation does tie this callable to one database class for no reason, and it could throw if dao.database ever held another RoomDatabase. I'll drop both casts, bind the id directly with E(1, this.id), and remove the extra blank line after the imports.

The comment about binding only index 1 stays true. So does the ordering of i() and the statement release in the finally blocks. DeleteBoundsCallable gets the same cast cleanup, but I'm keeping its _argIndex there, because it binds four slots in sequence. I still need to check that EntityDao declares these fields with compatible types so it compiles. A test should pin that deleting by id still removes exactly the matching row and that the statement is released afterward.